The 2009 lottery dialog's static helper, which builds the copy of the lottery winnings table (W1_LottoTable), still takes the old IFModel and reads the table through getValueContainer. The dialogs are moving to ModelContext, and getElement is used for lookups. This helper needs to accept and use the new context so callers can keep building the lottery copy table after the switch.

Today createTableModel takes an IFModel and fetches W1_LottoTable with getValueContainer, casting the result to IFTableModel. Then it wraps the table in a CopyTableModel. The nachfrage flag picks the flag pair: true, false when set, and false, true when not. spartype1 and isSparte1 are accepted but never read. The sibling dialogs (the 2008 Lotterie, both PrivGrundpfandSchulden, Personalien) are moving the same way to ModelContext.getElement. So this signature has to follow, or callers that now hold a ModelContext won't compile against it.

I keep the change narrow. I swap the import and the parameter type, and I use getElement in both branches. The flag logic, the cast and the unused parameters stay as they are. It still needs a look whether getElement returns the same table object that getValueContainer did, since the cast relies on that. Callers of createTableModel must now pass a ModelContext. A test should check that, for both values of nachfrage, the result wraps the model's W1_LottoTable with the same flag pair as before.